The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places, when reading the stored status and when saving it. Readers have to know that 0 means private access. Those calls should state their access mode by name so the intent is clear.

Both readStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. That literal is the value of the private mode, so nothing is wrong at runtime. The code just hides its intent, and a reader or lint pass might mistake it for a world-readable or otherwise unusual mode. Since the class extends IntentService, the MODE_PRIVATE constant it inherits from Context can be used directly in both places without any qualification or new import. The static readStatus works the same way, because a static constant is reachable from a static method.

I am keeping the two call sites consistent instead of adding a helper for opening the preferences. That would be more structure than a two-line clarity fix needs. Behaviour stays the same: the same file, the same mode value, the same null checks on prefs and editor. So a round-trip check, where setStatus writes and readStatus reads back the same PlaylistStatus, would be enough to confirm it.